Item pictures on the order details screen come from a server root written directly into the adapter, and other screens hard-code their own copy, not all the same host. Images should all load from one shared, changeable server root so that moving the server is a single edit.

In OrderDetailsAdapter, getView builds each picture's address by gluing a literal scheme, host and port onto getImgUrl() before handing it to Picasso with a CircleTransform. The same literal is repeated across adapters, activities and fragments, and two different hosts are in circulation. That is how some screens end up pointing at a different server than the rest. Patching the literal here would only keep the drift going. So I use the project's shared root constant, URLS.HTTP, and add its import. Other files seem to use the constant already without a new import, so it probably exists. I still need to check that it has the same scheme and port form and no trailing slash, because the paths are simply appended.

Nothing else changes in this row. The transform, price, product name and order text stay as they are. If getImgUrl() is null, the address still gets "null" appended, as it does today. The sibling adapters, activities and fragments need the same swap. A test should check that the string given to Picasso is exactly URLS.HTTP followed by the item's image path.